Voice guidance for a trip lives apart from the NavigationSession that runs the trip. The session needs to own its own voice guidance, off-route state and progress, and the route's voice instructions need to be spoken as they fall due. Muted means silent.

Today progressInfoCombiner is an extension on FinalState. It reads isOffRoute and the route progress, and it says the on-track announcement. Then it flushes pendingInstructions through voiceGuidance.speak with forceAnnouncement = false, clears the queue, and sets hasStarted. All of this trip state belongs with the trip, so I am moving the receiver to NavigationSession. The session will own voiceGuidance, trip, tripContext, stateFlow, pendingInstructions, hasStarted and offRouteCount. The function body can then resolve the same names against it without restructuring.

VoiceGuidance's speak parameter is being renamed to urgent, so this call becomes urgent = false. handleVoiceInstruction, collectTripSession and collectProgressInfo need the same receiver switch. I should still check for any remaining FinalState references. The test should show the order: a queued instruction is spoken after the on-track announcement and only once. An instruction that falls due on the route is spoken, and nothing is spoken while muted.